The home screen fragment uses bare numbers where Android already has named constants. The Play Store "more apps" buttons pass a large integer as intent flags. The storage permission check compares results against 0. The native ad call-to-action button's visibility is set with 0 and 4. Comments explain what each number means, but readers still have to trust or decode them, and the comments can drift from the code. I want this code to say what it means directly, with behaviour exactly the same: same launch flags, same permission outcome, same button visibility.

Each "more apps" click handler in HomeFragment builds a VIEW intent for a market:// URI and calls addFlags(1208483840). Only the first handler has a comment saying this is NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK. The other seven handlers repeat the number with no explanation. I check it before relying on the comment. 1208483840 is 0x48080000. FLAG_ACTIVITY_NO_HISTORY is 0x40000000, FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000 and FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000, and their OR is exactly 0x48080000. So I can write the three Intent constants OR'd together in every handler and delete the comment, because the expression now says what the comment said.

In checkAndRequestStoragePermissions, the results of ContextCompat.checkSelfPermission are compared with `!= 0`. A comment explains that 0 means granted. That value is PackageManager.PERMISSION_GRANTED, so I compare against it by name and drop the comment. This needs an import for android.content.pm.PackageManager. The conditions stay `!=` against the same value, so WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are added to the missing list in the same cases as now. The early return of true and the request with code 2000 are untouched.

The same method casts the result of missingPermissions.toArray(new String[...]) to String[]. The typed toArray overload already returns String[], so the cast does nothing and I drop it. The call to ActivityCompat.requestPermissions stays otherwise the same.

In the native ad binding, the call-to-action button gets setVisibility(hasCallToAction() ? 0 : 4), with a comment mapping 0 to VISIBLE and 4 to INVISIBLE. I use View.VISIBLE and View.INVISIBLE. I keep the part of the comment that is worth keeping: INVISIBLE is chosen over GONE so the button keeps its space in the layout. That is a design choice the constants alone do not explain.

I considered pulling the flag expression into one shared helper or constant, since eight handlers repeat it. I decided against it for now. The goal is readability with no change in structure, and the handlers also repeat the URI parsing and the try/catch fallback. Consolidating only the flags would leave a half-refactored pattern, and collapsing the handlers is a separate change. Spelling the flags out in each handler keeps every click listener readable on its own. There are no real edge cases here. Every replacement is a compile-time constant with the same value, so behaviour on every API level is unchanged.

Nothing else in the project needs to change for this, though other fragments probably use the same magic flag integer and are worth a look later. For tests, I would pin down equivalence rather than new behaviour. The first check is that the intent built by a "more apps" click carries flags equal to 1208483840, for example by capturing the started intent in a Robolectric test. The second is that with both permissions granted the method returns true and requests nothing. The third is that with one permission denied it requests exactly that one and returns false. The fourth is that an ad without a call to action leaves the button INVISIBLE, not GONE.